The login screen's tests cover email sign-in and Google sign-up, but nothing checks that someone who already has a Facebook-linked account can sign in with Facebook. A break anywhere along that path (the Facebook button, the token Facebook returns, the profile lookup, the backend login, or the screen closing) would go unnoticed. I want a test that drives a returning Facebook user through the real login screen against the local backend. It should confirm the screen finishes with success, the session holds that user's id and email, and the backend sees them as logged in. The test must pass reliably.

The existing tests in LoginActivityTest build LoginActivity with Robolectric, wait for `activity.presenter`, click through, and check SessionPreferences and the local backend. Facebook is the only provider without a sign-in test. The Facebook path is harder to drive because the SDK opens its own activity, returns a token in a parcelled result, and then asks Graph for /me. The app reads that answer into a FacebookMeResponse and hands it to a listener.

To keep the test inside the process, I swap `FacebookSdk`'s executor for one that runs nothing. The SDK's own requests, the /me and profile queries, then never leave, and the test answers in their place. I restore the old executor in a `finally` so other tests keep the normal SDK. After the click I expect the next activity started for result to be `com.facebook.FacebookActivity`. That checks the button really goes through the SDK login. I then build the reply the SDK itself would build. I take the request parcelled in the intent, make an AccessToken for "fb-token" with user id "10203", the "email" permission and a far-future expiry, and call `LoginClient$Result.createTokenResult` through ReflectionHelpers, since that type is not public. I deliver it with `receiveResult` as RESULT_OK. I would rather use the SDK's own result format than call the presenter directly, because that also covers the app's callback handling.

For /me I parse the JSON with the app's own `facebookAppInterface`, taken from `Facebook.get(activity)`, so the field mapping into FacebookMeResponse is covered too. I then pass it to the `meResponseListener` held by the interactor's `facebookHelper`. That is the listener the login's /me request reports to. Reaching it by field name is brittle, but it avoids building a fake network layer for Graph.

The backend side needs helpers the test can call. These are a way to register a Facebook user with an id and name, map a token to that Facebook id, and ask whether a user is logged in. Those live in LocalBackend and still have to be added or checked there. The test seeds "fay@example.org" with Facebook id "10203" and token "fb-token", so the backend's token check and user lookup should match what the fake SDK result carries.

I expect this test to be flaky because of LoginPresenter. It subscribes to `dataProvider.initFinished.toSerialized()` with `subscribeOn(Schedulers.computation())` and then observes on the main thread. `toSerialized` suggests `initFinished` is a Subject. With subscribeOn, the subscription itself is made later on a background thread. If the login completes quickly, as it does here against the local backend, the true value can probably be emitted before that subscription exists. It is then lost and the screen never finishes. Dropping `subscribeOn` makes the subscription happen right away on the calling thread. Emissions still reach the subscriber on the main thread through `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)`. I prefer that to a sleep or a replaying subject in the test. Subscribing is cheap, so there is no reason to move it off the main thread. I should check whether other subscriptions in the presenter follow the same pattern.

The test should pin down four things. The activity is finishing with RESULT_OK. `prefs.userId` equals the seeded user id and `prefs.email` is "fay@example.org". `LocalBackend.isLoggedIn(userId)` is true. Using `await(activity::isFinishing)` rather than checking at once leaves room for the main-thread hop.